The bean's text dump of the six-hour forecast and nearby cities labels values by the names of the fields they sit in, not by what they mean. The page's columns are stored in oddly named fields, so "high temp" actually holds the wind direction. The bean also has loosely named aliases, such as a "timestamp" setter that writes the row id and a "text" setter that writes the city name. I want the dump and the accessors to say what each value really is, so logs and callers stop misreading the data.

Right now the dump walks each Weather6HItem and prints getWeather, getHighTemp, getLowTemp, getWind and getImgIdx, then getPrecipite. Each RelaCityItem prints getImgIdx, getImgIdx2, getLowTemp and getHighTemp. The item constructors keep the page's columns in arrival order. In a six-hour item, highTemp therefore holds the wind direction, lowTemp the wind level and wind the temperature. In a nearby city, lowTemp holds the weather text and highTemp the temperature. So the printed columns are mislabeled in meaning. WeatherWebBean also has setTimestamp(long), which sets rowId, setText(String), which sets cityName, and getSixHour(), a duplicate of getWeather6H. All three hide what they touch.

I could rename or remap the fields themselves. That would also touch parceling and the database columns, so I'll leave storage alone. Instead I'll read through meaning-named accessors on the item classes. For a six-hour item these are overview, temperature, wind direction, wind power, a humidity the page never supplies, and precipitation. For a nearby city they are code, weather, temperature and wind. Code and wind come back empty because the page has no such values. The dump will then carry empty columns where the page has no value, and it will no longer print the icon indexes. That is acceptable for a readable dump.

Removing the three aliases means every caller has to be found and moved to the plain setters and getWeather6H. The request listener probably uses setTimestamp and setText, and that still needs a look. A test should build a six-hour item and a nearby-city item from known page columns, dump the bean, and check that each value lands under its real meaning.